The MapScene constructor that takes GameMain and x/y coordinates builds several local rectangle and offset tables that nothing uses. They clutter the constructor, allocate arrays for no reason, and make readers think they drive drawing. Drop this dead data without changing any behaviour.

In MapScene(GameMain, int, int) the constructor declares five local arrays: iconRects, frameRects, frameOffsets, cellRects and panelRects. They are mixed in with the real field assignments such as variant = 4, touchingTrigger = false, the 240 by 320 screen size and resetCamera(0, 0). All five are locals, so no other method can see them. The rest of the constructor still needs a look to confirm none is read later, but they are probably dead. Each call allocates nested arrays and then throws them away, and the names suggest sprite geometry that callers might wrongly try to tweak.

My plan is to delete the declarations outright rather than promote them to fields or constants, since nothing would read those either. The field assignments stay in the same order. No other file is involved, because the arrays never left the constructor. A test should build a MapScene this way and check that variant is 4, touchingTrigger is false, the screen is 240 by 320 and the camera starts at 0, 0, just as before.